The login call path uses misleading parameter and variable names. In LoginHandler, TESealNetwork.getOauth2Token and Oauth2TokenRequester, values are passed under names like ss, testdata, id, secret, sign or MobileBrand, so the argument order is hard to check. Rename them to match what they carry, without changing the request that gets sent.

LoginHandler's constructor takes its last two strings as ss and testdata, then puts them into the post map under "wifilist" and "channel". A comment is there only to explain that mismatch. One level up, TESealNetwork.getOauth2Token calls its parameters id, secret, loginName, certificateCode, uid, timestamp, mode and sign. Those names describe a different API. Its caller in Oauth2TokenRequester stores the Wi-Fi list in a variable named MobileBrand and the OS in one named phoneBrand. Because the names disagree at every hop, anyone checking the order of arguments has to trace each position by hand.

I'll rename the values along the whole chain. They become username, userpwd, loginType, authType, os, version, wifiList and channel, and the explanatory comment goes away because the names now say it. The alternative is to keep the old names and add more comments, but that leaves the confusion in the signatures. This is a rename only, so types and argument order stay the same. The post keys and values don't change, and no other caller should need edits. A test could check that the posted "wifilist" and "channel" entries still get the Wi-Fi list and the channel.